Across the form panels, listener registration casts `this` to `FocusListener`, `KeyListener` or `ActionListener`, e.g. in `ReinvestmentGainsPanel`. A panel that stops implementing one of those interfaces still compiles and only fails at runtime when the form is built. That failure should be caught by the compiler instead.

In `ReinvestmentGainsPanel`, after `afterInit()` and `loadValues()` run, eight fields (`realizationValue`, `currentYearField`, `previousYearField` and the rest) have `registerFocusListener` called with `(FocusListener) this`. The cast does no work if the panel already implements `FocusListener`. If it does not, the cast hides the problem until construction throws a `ClassCastException`. Comments in `MaisValiasPanel` and `EcommercePanel` describe this failure mode. `Row04Editor` already passes `this` uncast for `g48.input`, so the plain form clearly compiles there.

I am dropping the cast and passing `this` everywhere, in this panel and in each sibling panel that does the same. Each one then needs `implements FocusListener` (and `KeyListener` or `ActionListener` where used), either on the class or on `FormPanel2`/`FormPage`. I still need to check which one it is for each class, because any panel without it will now fail to compile. That compile error is the intended result. The registration order after `loadValues()` does not change, so loading from the model still does not fire the handlers. The compiler is the real check. A small test that builds the panel and confirms focus events reach its handlers would also help.